The addresses view model no longer matches the repository and DAO it calls. It reads areas and saved addresses as properties, and it declares network results as LiveData of a nullable Resource while treating the company settings row as always present. These declarations should agree with what the data layer now exposes, so the module compiles and callers get honest nullability. The same applies to the sibling view models.

Right now `getUserAddress` reads `localDataSource.userAddressDao.allUserAddress` and `getAllAreas` reads `repository.allAreas` as properties. `companySettings`, `editAddressCreated` and `deleteAddressRequest` return `LiveData<Resource<...>?>`, and `getCompanySettingRow` returns a non-null `CompanySettingRows`. The repository and DAO probably now declare `getAllAreas()`, `getAllUserAddress()` and `getCompanySettingRowData()` as plain functions. The remote calls probably give `LiveData<Resource<T>>` with a non-null element, and the settings row may be absent. Property syntax won't resolve against a function, and declaring a non-null row on top of a nullable source either fails to compile or hides a null.

So I call the getters as functions and drop the `?` on the Resource element. I make `getCompanySettingRow` return `CompanySettingRows?` rather than force-unwrap, because a missing row before settings are fetched is a real case that fragments should handle. I could keep the nullable Resource to stay loose, but that makes every observer null-check something that can't be null. The sibling view models need the same edits: `getCompanySettingRowData`, `createTicket`, `logoutUser`, `getSportInfoDb` and others. Fragments that read the settings row still need a look, since they now have to deal with null. KDoc elsewhere that says the emitted Resource may be null will probably be stale and should be checked. A test should check that the view model passes through the repository's LiveData unchanged, and that a missing settings row comes back as null rather than crashing.